CommonWebFragment is full of bare magic values where Android framework constants belong. Examples are the literal action string "android.intent.action.VIEW", the flag value 268435456, an SDK check against 11, a layer type of 1, and a result code compared to -1. A reader has to know these numbers by heart to follow the intent handling, the Xiaomi software-rendering workaround, and the file-upload result. The values should be written so their meaning is plain, with no change in behaviour. Similar cleanup is being done in other UI classes in the same pass.

The fragment builds VIEW intents in three places. One opens a QQ URL taken from a JSON param. One handles a page URL containing "banketime=out", which is launched externally and then the fragment finishes. One opens a Taobao URL cut at taobaoIndex. All three set the action as the raw string "android.intent.action.VIEW", and the latter two add flag 268435456. In the WebView setup, Xiaomi devices whose model contains "HM" get setLayerType(1, null) behind a check of SDK_INT >= 11. In onActivityResult for request 1001, the uploaded Uri is taken only when resultCode == -1. None of this is wrong, but each literal hides what it means.

Each literal has an exact framework equivalent. Intent.ACTION_VIEW is that string, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Build.VERSION_CODES.HONEYCOMB is 11 and View.LAYER_TYPE_SOFTWARE is 1. Activity.RESULT_OK is -1. Because these are compile-time constants, the compiled comparisons and calls come out the same, so behaviour cannot shift. I only need to import android.app.Activity. View is probably already imported for the layout work, but I'll confirm that when compiling. I leave the request code 1001 alone. It is the fragment's own value, with a comment explaining it, not a framework constant, and giving it a named field would be a separate choice. I also keep the comparisons exactly as they are: >= for the SDK check and == for the result code.

The other classes in this pass follow the same idea. Gravity.CENTER replaces 17 in the dialogs, Context.INPUT_METHOD_SERVICE replaces "input_method", Calendar.DAY_OF_MONTH replaces 5, and LayoutParams.WRAP_CONTENT replaces -2. There are also small removals of redundant casts. I should check that each substitution really equals the literal it replaces and is not just a constant with a similar name.

There is no logic to test, so what matters is that behaviour is unchanged. Useful checks are that the "banketime=out" URL still launches an external VIEW intent with the new-task flag and finishes the fragment, and that a result of RESULT_OK with data for request 1001 still passes data.getData() to uploadMessage. Any other result, or null data, should still pass null and clear uploadMessage. A clean compile plus these two checks should be enough.